In the settings screen, the TURN password entry never shows the password the user typed. Its summary reads the TURN realm value instead. The password summary should show the stored password, or the default hint when none is set, so users can check what they entered.

When the summaries refresh, the code reads the turn user and then builds the "turn pass" summary. That block uses the key "settings_key_turn_realm" both for sharedPreferences.getString and for preferenceScreen.findPreference. So turnPassPreference is really the realm preference, and turnPass holds the realm. The realm entry gets the password hint, R.string.settings_key_turn_pass_summary, whenever the realm is empty. The actual password entry is never updated. This is a copy-paste slip. The fix is to point both lookups at "settings_key_turn_password".

I need to confirm that "settings_key_turn_password" matches the key in the preferences XML. If it doesn't, findPreference returns null and the null check quietly skips the update. I should also check whether the realm still gets its own summary somewhere else in this method, since it loses this one. A test should set a password and a realm and then assert that each preference shows its own value, with the hint shown when the value is empty.